Tests outside the wallet package reach into a wallet test helper, Taps, for generic steps such as signing in, tapping a list row, reading a dialog message, reading a toast and taking the last stored row. Content and material tests depend on wallet code for everyday steps. These steps should live on the shared app driver, so any test can sign in and tap through screens without importing wallet helpers.

Right now WalletHistoryTest signs in with Taps.signedIn(d, "10001", "abc12345") and opens rows through a static import of Taps.row(d, index, id). Its siblings work the same way. WalletTransferTest uses Taps.ok(d) and Taps.last. ContentTest and MaterialTest pull row, toast, last and ok from com.elbenex.app.wallet.Taps even though they have nothing to do with wallets. Most of these helpers take the AppDriver as their first argument, which suggests they belong on the driver itself. I'm making signedIn, tapRow and ok instance methods on AppDriver, and turning last and toast into static helpers there, since they don't need a driver. The footer tab tap in MaterialTest, a GridView performItemClick followed by settle, becomes d.tab(index) for the same reason. Taps keeps the wallet-specific pieces, choose and wallet(store, ...).

In this file the work is small. I drop the static row import, call d.signedIn in the @Before, and swap both row calls for d.tapRow with the same index and R.id.layoutAll. The other tests get the same mechanical rename, so their assertions stay untouched. tapRow and ok have to keep the old behaviour exactly. That includes whatever settling and dialog dismissal Taps did. Otherwise followStarted and the text assertions here would start failing. The existing tests already pin this down.